The reverse geocode screen can crash. It can happen when the user taps to save an address before any results have loaded, or when the screen resumes before the map is ready. A location fix that comes back empty can also throw away a location the screen already had. The screen should keep working in all three cases: it should show the "none selected" alert, skip the map work until the map exists, and keep the last known location.

Right now the connect path assigns currentLocation straight from api.getLastLocation(apiClient). That call can return null, so a good location we already hold gets overwritten with null. The resume path calls initializeMap() and then calls googleMap.moveCamera and googleMap.addMarker whenever savedCameraPosition or markerOptions is set. If the map is not ready yet, googleMap is probably still null and those calls throw. saveSelectedAddress dereferences addressAdapter without checking it. The adapter is probably created only once results arrive, so an early save crashes.

I'll guard each case locally instead of reworking the map lifecycle. The last location is assigned only when it is non-null. The camera restore runs only when googleMap exists. In saveSelectedAddress, a missing adapter counts as no selection, so the existing alert shows. There is one edge case on resume: if markerOptions is set but the map is null, control now falls into the else branch that uses currentLocation. That branch and its later code still need a check to confirm they don't touch googleMap unguarded. Because savedCameraPosition is left alone when the map is null, it stays pending for a later resume. Tests should cover three things: saving with no adapter shows the alert, resuming with a null map doesn't crash, and a null last location keeps the prior currentLocation.